The reset routine in GameScreen zeroes its counters through a pointless local variable that holds zero. This hides the intent and reads oddly next to the plain score reset. Each counter should be set to zero directly, with the same behaviour as today.

Right now the reset path sets score to 0 directly. Then it declares a final local n equal to 0 and assigns n to matchCount, timeLeftPercent, cascadeCount, longestCascade, turnCount, hintCount, bonusCount and moveCount. After that it resets the board, restarts the timer bar and shows the ready message. The local adds nothing. It is a constant with an unclear name that hides the fact that these are plain zero resets. It is also inconsistent with the score line just above it. Writing the literal 0 in each assignment makes the reset read the same for every field.

I'm not pulling the resets into a helper or reordering them. The order and the calls after them (board.reset, timerBar.restart, setMessage) stay exactly as they are. The result is behaviour-neutral. If a test covers this, it should check that every listed counter is zero after the reset, just as it is today.